The transfer screen misbehaves in several small ways. A scanned code with an empty field, such as "Phone:" with nothing after it, crashes the screen. The verification-code countdown starts as soon as the button is tapped, even when the request then fails. Failures from the send-code request show nothing to the user. When several permissions are requested, the scanner opens as long as the first one is granted. Each of these needs fixing.

When I parse the scanned eCode, I split each ";"-separated piece on ":" and take index 1. Java's plain split drops trailing empty strings, so "Phone:" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so an empty field just yields "" for areCode, ph, coinType or numbers. I don't want to add length checks or rewrite the parsing, because the limit is the smallest change. Values that themselves contain ":" still lose everything after the second colon, same as now. A test should feed "SpgZone:;Phone:;Type:;Numbers:" and expect empty strings and no exception.

In the send-code click handler I call startTimer(getCode) before getCode(getCode). That starts the countdown even when the request fails, which locks the user out for no reason. I'll drop that call, but I still need to check that getCode's success path starts the timer. If it doesn't, I have to add it there, or the countdown never runs. The onFailed2 callback is currently empty. I'll show the result text with ToolToast when it isn't empty, and stay silent otherwise. In onRequestPermissionsResult I only look at grantResults[0]. Instead I'll require every entry to be PERMISSION_GRANTED before calling toScan(), and otherwise show the photo_permission message. Tests should cover a partially granted permission result and a failed code request that leaves the button usable.